On the credit statistics screen, an honor entry with no remarks shows the literal word "null" after the date, for example "D,null". An empty remark should show nothing instead, so the screen shows just the date or an empty line rather than a stray "null".

In setTextViewData, the date part is already guarded with TextUtils.isEmpty. A missing or empty issuedDate becomes "", and a present one gets a trailing comma. The remark, though, is taken straight from dtdktHonorBean.remarks. When remarks is null, Java string concatenation turns it into the text "null". The comment above the method even records this as the current behavior. The fix is to guard remarks the same way as the date: an empty remark becomes "". Reusing TextUtils.isEmpty keeps both parts consistent and handles null and "" alike. I also update the comment so it says a null remark shows as empty text.

Edge cases follow from this. A date with a null remark now gives "D," with the trailing comma still there, which I leave as it is. Both fields null give an empty TextView. A test should pin four cases: "D" with "R" gives "D,R", an empty date with "R" gives "R", "D" with null gives "D,", and null with null gives "".